The right-click procedure for the tempest spear carries dead weight: a `fall` boolean that is declared and never read, and a local alias of the item stack used only for the durability step. Remove both so the procedure is easier to read, with no change in behaviour.

The procedure returns early on a null entity, spawns a flat spread of 50 particles, applies a 100-tick cooldown, and then, for entities other than players whose f_35937_ flag is set, calls m_220157_ with 10 on the stack. When that call returns true, the stack shrinks by one and its value resets to 0. Along the way it declares `boolean fall = false` and never reads it. It also copies `itemstack` into `_ist` only to call three methods on it. Both look like leftovers from a template.

I'll delete `fall` and call the three methods directly on `itemstack`. `_ist` is only a second reference to the same object, so this changes nothing at runtime. No test should see any difference: particles, cooldown, the flag check and the shrink-and-reset after the call with 10 all stay the same, and the procedure still compiles.